When a news item is opened and its comments load, tapping a picture in the article opens the gallery with the same picture listed several times. The gallery should show each picture in the page exactly once, however many times the page is rendered.

NewsDetailFragment builds the page HTML in a loop over forumReplyEntities, starting at k = -1 for the article body, and collects picture URLs into allImages as it goes. The page is rendered more than once: first bare, then again for each comments page. Nothing empties allImages before a rebuild, so every render appends the same URLs again. The gallery intent then carries duplicates under PHOTO_PATHS_KEY. I plan to call allImages.clear() right before the loop, next to where positon is reset to 0, so each build starts from an empty list. That keeps the list and the positions in step. Filtering out duplicates when the gallery is launched would be the other route, but it would hide the stale state and could break cases where a picture really does appear twice in one page.

In the test, checking only the first element let duplicates slip through. I'll compare the whole extra against a singleton list holding the one page picture, so a repeated entry fails the test.